In the order group item provider, some names no longer say what they do. The helper that builds the request parameters for the dispatch order-list status update is called as if it dealt with taking money. The colour argument of the spannable formatting helper is written in capitalised style and reads like a type name. Both names should describe their actual purpose, so the finish-order flow is easier to read and maintain. The parameter map, the request and the text styling must behave exactly as they do now.

confirmToFinishOrder sends the "milavan_yima_dispatch_orderlist_status_update_response" request. Its parameters come from getTakeMonetParams. That method puts method "milavan.yima.dispatch.orderlist.status.update" and a status into a TreeMap. When there are pending orders in item.unCompleteList.orderList it also adds order_id_list. Nothing in it has to do with taking money, and "Monet" looks like a misspelling as well. getFormatString takes a colour resource as a parameter named ResourceId. That breaks the usual lower-camel naming for parameters and hides that the value is a colour.

The fix is a pure rename. getTakeMonetParams becomes getStatusUpdateParams, which matches the method string it builds. ResourceId becomes colorResId, and the getColor call inside updates with it. Both methods are private, so the only caller to update is the one in confirmToFinishOrder, and no other class can break. I keep both signatures and bodies unchanged. In particular, the spans still run from index 0 over count.length(), which the comment warns does not follow where count actually sits in the formatted string. That is a separate matter, and fixing it in a rename would mix a behaviour change into a cleanup. Other files get the same kind of local rename. Examples are keyword in the scan-mode adapter's filter and fallbackUserId in the upload log service.

No behaviour should change, so a compile plus the existing checks is enough. If a test exists, it should pin down that the status-update parameter map is the same with and without pending orders: order_id_list present only when there are pending orders, method and status always present. It should also check that the formatted string keeps its colour and 12dp size spans over the same range.